On a new device's first start, after the user answers the first-series question, the install bonus coins are worked out and its message text is built, but the user never sees that message. The bonus is not visibly told, and the dialogs queued after it may not go on properly. The install bonus message should appear like the other coin events' messages, with the amount from the events data. Confirming it should add the coins to the shown balance and let the remaining start dialogs continue. A later start on the same device should ask for nothing again.

In CoinBonusEventTools, the branch for the initial-install event adds up each entry's payBonusCoin into freeCoin. It builds the message from events_get_coin_completion_initial_install_message, and a comment says plainly that no result dialog is shown for this event. The other branches hand their message to showResultDialog along with notifyListener and the response. So the install event is the odd one out. The user gets no word of the bonus, and probably nothing moves MainActivity's dialog chain past COIN_FOR_FIRST_INSTALL by the same route the other events use.

The fix I want is the smallest one the code already points to. I will call showResultDialog for the install event too, passing activity, the message, false, notifyListener and response, the same arguments the other events pass, so its OK runs the listener. I could instead call the listener straight away without a dialog. That keeps the bonus silent, though, which is the very thing that is missing. It would also leave this event behaving differently from the rest for no clear reason.

Edge cases come mostly from the test setting. CoinBonusEventTools.instance is process-wide, and its dialog field can still hold a message left open by an earlier test's start, along with that test's activity. So the test should clear it with CoinBonusEventTools.dismissDialog first. The device id is derived from ANDROID_ID, so setting a fresh value through Settings.Secure makes the start look like a new device to the stub server. The second start matters as much as the first. Once the bonus is taken, COIN_FOR_FIRST_INSTALL has to stay DONE_REQUEST, and neither the activity's alertDialog nor the tools' dialog should appear. Otherwise a user would see the bonus offered on every start.

Besides the tools class, the coins.json in the stub data probably needs an install entry worth 30 coins, and the start user's balance is expected to be 50 before the bonus. Other tests that touch the tools' dialog, such as a campaign-link test in CoinManagerTest, should check that messages do show and close. The StartApp helper would benefit from clicking and drawing dialogs, so the bonus message can be seen in the rendered screen. Those pieces probably need a look alongside this one.

The test in MainActivityStartTest should pin down the whole flow end to end. It starts to the main screen and waits for the first-series question, then answers it with the negative button. It waits for the tools' dialog and checks that its message equals the install string formatted with "30". It presses OK and waits for coin_balance_value to read "80", then checks that COIN_FOR_FIRST_INSTALL is DONE_REQUEST. After destroying the controller, it starts again and waits for SELECT_SERIES to reach DONE_REQUEST. It then asserts that the install item is still done and that no dialog of either kind is showing.